Several Robolectric job tests each hand-build their own sequence of touch events to drag a refresh layout, and some duplicate a "pull down and wait for the refused refresh to end" helper. The gesture should be written once and shared, so the tests agree on how a pull is simulated and stay easy to maintain.

In TheoryJobsTest, the second-page test builds its own gesture. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP at x 100, 50 ms apart, with y going from height minus 10 through the midpoint to 10. That is the same four-event shape as the private pull helper in ExamBookingJobsTest, which takes a from and a to height. PayJobsTest and ExamBookingJobsTest also have a ten-step pull-up that ends 600 px higher. MineJobsTest and PromotionJobsTest each duplicate a pull-down that checks the "正在刷新..." header and then waits for "下拉刷新".

I am moving pull(view, from, to) and refreshEnds(view) into TestSupport and calling them from every test class. Here the call is pull(refresh, refresh.getHeight() - 10, 10), which gives the same gesture as before except that the midpoint is rounded down to a whole pixel, so the test's behaviour should not change. The ten-step callers switch to the four-event pull from height minus 10 to height minus 610. That is a different event sequence, so I still need to check that those tests load the next page with it. Once the call is in place, the imports of SystemClock and MotionEvent are no longer used here and go. The existing assertion stays as it is: the adapter reaching 12 items.